The comments around the reader screen's ad and paging settings overstate or clutter what the code does. They say every remote ad value below 1 falls back to a default. The skip-ad duration is handled differently: it falls back only at or below 0, so a value between 0 and 1 is presumably kept. Several comments also carry worked numeric examples that add length without explaining intent. The comments should state the fallback rule for each value correctly and say only what a reader needs, so nobody tunes the remote config against a wrong belief.

The config setup in NovelReadActivity builds a default RemoteConfig.NovelAdConfig when none arrives. It then replaces out-of-range remote values with the class defaults, for example a show frequency below 1 becomes AD_SHOWFREQUENCY_DEFAULT. The constant block's Javadoc and the inline comment above the checks both say this applies whenever a remote value is below 1. The skip-duration check in that block uses a different bound: it replaces the value only at or below 0. That makes sense given how the duration is consumed later, as getSkipAdDuration()*60f*1000 in float arithmetic, which suggests fractional minutes are meant to pass through. The blanket "below 1" wording is therefore wrong for that one field. I still need to confirm the exact comparison while editing.

My fix is to correct the wording rather than the code. I'll keep one general sentence and add a parenthetical for the skip duration. Rewriting each check's comment separately would repeat the same idea four times. Changing the skip check to "below 1" would silently discard sub-minute settings that remote config may rely on. So the behaviour stays, and both the Javadoc and the inline comment should carry the same caveat so they don't drift apart.

While I'm here, I'll trim the worked examples in three other comments. One is the 15-minute-to-milliseconds example in the rewarded-video skip check. Another is the story 42 / chapter 7 id example with its note about the long literal. The last is the 1200 px / 60 px line-count example. Each restates arithmetic the code already shows. The line-count example also quietly assumes the maxLines > 1 branch. What does need to stay is the intent: the duration is in minutes counted from the last completed rewarded video, and chapter ids stay distinct only while chapter indices are below 100000. The partial-line rationale stays too.

Since only comments change, no runtime behaviour should move, and a test need not change. If a test exists for the config sanitising, it should pin that a skip duration between 0 and 1 is kept. It should also pin that 0 or a negative value becomes the default, and that the other fields below 1 fall back to their defaults.